In DialogAlert.updateItem, the local variable that holds the view cast to a Button is named mView. The "m" prefix normally marks a member field, so the name misleads anyone reading the method. The local should get a clear name that says it is a Button, with no change in behavior.

In updateItem I cast the incoming view to Button and keep it in a local called mView. That cast still throws ClassCastException for any non-Button TextView. The method then sets the text color depending on the item's theme. The default branch uses selectedTextColor or textColor, chosen by alertItemAction.selected. CANCEL uses the style's backgroundColor and ACCEPT uses selectedTextColor. All of this runs only while the fragment has a context. The colors come from mDialog.style, and mDialog is a real member, so a local also named with "m" sits right next to it and looks like a field too. I'll rename the local to button, which says what it is, and update each setTextColor call that uses it.

I'm keeping this to a rename only. I won't widen the cast or change the parameter type here, because that would change behavior, and callers still need a look before anything like that. The local is only visible inside this method, so no other code refers to it. Existing tests should pass unchanged: each theme and selection state still gives the same text color, and a non-Button view still throws.